Every Robolectric job test (settings, lock, Kids Zone, drawer and others) installs the custom RealTabHost and RealTabHost.Spec shadows through its @Config. The suite should run on Robolectric's stock tab host behaviour with only the DeviceApplication config, so the tests stop depending on that custom shadow.

Right now SettingsJobsTest declares @Config(application = DeviceApplication.class, shadows = {RealTabHost.class, RealTabHost.Spec.class}). So every test in the class swaps TabHost and its Spec for our own shadow classes from the device package. ProgramStartTest, KidZoneJobsTest, LockJobsTest, DrawerJobsTest, EditModeJobsTest and ScreenShotJobsTest carry the same line. The theme test drops its TabActivity and LocalActivityManager imports in the same pass. I want the tab screens to be exercised without that shadow, so each class keeps only the application entry and drops the RealTabHost import. I edit each test's annotation rather than keep a shared base config, because the shadow list is copied into every class with no central place to change it.

What the tests must show is that the settings screens still open and act the same under the default TabHost. Any screen that reached tabs through the shadow may now behave differently. Whether the RealTabHost class itself can then be deleted probably depends on other references I still need to check.